The full-screen pay activity no longer fits the rest of the pay SDK. Operation entries now use `CustomServerInfo`. The access token now comes from `AccessInfoHolder`, and the pay-flow manager's finish call has changed. The goods name should come from the charge-point name in the WeChat pricing config.

The presenter's page-facing side also drives its view through a second set of calls. The full-screen activity cannot serve as that view, so that path cannot reach the page.

The activity should build and work against the current SDK, and it should serve as a view for both sides of the presenter.

Today the full-screen pay activity implements only `MainView`. It still uses `OperationInfo` in `showOperationList` and `createServerInfoRow`. It reads the Cool Yun access info through `AccountManager.getInstance()` and ends a pay with `PayFlowManager.finishThirdPayWithStatus`. For the goods name in the WeChat case it uses `getDescription()` from the pricing response. Around it, the operation bean is now `CustomServerInfo` and the access info lives in `AccessInfoHolder`. So the activity has to follow those names: the imports, the two method signatures, the token lookup and the finish call. The dialog-style activity is moving to the same imports, and the two should stay in step.

The larger need comes from the presenter. `MainPresenter` is gaining a second view field, `view`, of type `PayViewController`, alongside a `MainPageDataSource`. It also gets a constructor that takes the full-screen activity and fills both `mainView` and `view`. That constructor only compiles if the activity is a `PayViewController`, so the activity must implement that interface. Where `mainView` is null, `applyStatusBarPadding` and `loadHeadIcon` go through the `view` path instead. Passing the activity through this constructor sets both fields, so `mainView` is not null for the activity.

I could rename the existing page methods to match the controller's names. Instead I keep them and add thin overrides that forward to them:
- `startPayActivity` forwards to `setStatusBarPadding`.
- `payWithParams` forwards to `showOrderInfo`.
- `refreshView` forwards to `refreshPayChannels`.
- `showOperations` forwards to `showOperationList`.
- The three coupon calls forward to `setSelectedCoupon`, `updateCouponView` and `showCouponInfo`.
- `hideCouponView` forwards to `clearPayInfo`, and `dismissDialog` to `resetPayViews`.
- `setPayTypes` forwards to `showPayChannels`, and `setSelectedPayType` to `setPayMode`.
- `setAccountInfo` forwards to `showUserInfo`.

This leaves the `MainView` surface and its callers untouched, so both halves of the presenter reach the same page logic. Some names do not match their meaning; `startPayActivity` forwarding to a padding call is one. I keep those pairs as the interface dictates rather than reshaping it here.

One edge case needs care. `setAccountInfo` takes `SessionResponseParams`, but `showUserInfo` wants `AccountInfo`, so the override casts. That only holds if the object passed in really is an `AccountInfo`. I still need to check what `MainPageDataSource` hands over, because a plain `SessionResponseParams` would throw at the cast.

Some smaller edits ride along. The `payType` field becomes `payId`, matching the dialog activity's move from `payMode` to `payId`, and it feeds the `WxPayProxy` built in `onActivityResult`. The goods name switches to `getChargePointName()`. The account row gets a `NoOpClickListener` in place of `AccountClickListener`, so tapping it no longer does anything. I still need to confirm that `NoOpClickListener` exists alongside the other listener classes, and that nothing else depends on the old account click.

Tests should pin down two things. First, the activity, passed to `MainPresenter`, sets both views. Each `PayViewController` call should land in the matching page method: setting pay types fills the channel list, and selecting an index sets the pay mode. Second, the WeChat branch shows the charge-point name when it is present and keeps the default text when it is empty. A check that `onActivityResult` still reaches `finishPayWithStatus` with the computed result guards against drift in the pay flow.